Our test classes carry job codes such as J20, J21, J29, J30 and J1 in their class comments, method names and inline notes. The codes tie the tests to an internal job list that means nothing to someone reading the test suite. Names like j29ModuleBindingsServeTheHost and comments like "GridsTest (J1)" hide what is being tested behind a label the reader cannot look up. Drop the codes so each test name and comment says only what behaviour it checks. No test behaviour, assertion or fixture meaning should change.

In HostStagesTest the job codes sit in several places. The class comment lists "J20, J21, J29, J30" ahead of a description of the request rules and the HTTP start. Four test methods carry a lowercase prefix: j29ModuleBindingsServeTheHost, j20EveryStageWithTheFieldGetsAFreshBackOfficeUser, j21UserCreatorGivesTheComQuestAccountOfTheMailNetAccount and j30UserOutsideBackOfficeIsRefusedEveryStageOfTheService. An inline comment about the session-scoped @Parameter and MailingListConsultation's @Persist ends with "GridsTest (J1)".

The rest of each method name already describes the behaviour, so the prefix only adds noise. The fix is to strip the prefix and keep the descriptive remainder. The class comment needs rewording rather than simple deletion, because once "the host's jobs: J20…" is gone it no longer says what the class covers. It should name what the tests actually touch: the module bindings, the back-office and ComQuest users, the request rules the stages rest on, and the HTTP start. In the inline comment, "GridsTest" still points the reader to a real test class, so that reference stays and only the "(J1)" goes.

The same cleanup runs across the other test classes, such as BulkMailTest, MailnetMessageWizardTest and SendMessageConfigurationTest. In those classes the codes also appear inside fixture names like "wiz-j10" and "smc-j2-own", and those become descriptive strings. In HostStagesTest the fixture strings ("host-comquest", "hostsession-kept", "hostsession-other") carry no codes, so they stay as they are. I need to confirm the renamed methods do not collide with existing names in the class. JUnit discovers tests by the @Test annotation, so the rename does not affect discovery. I should also search the project for anything that selects tests by the old names, such as build filters or documentation, since a leftover reference would silently stop matching.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs with identical assertions. A search for the pattern j followed by digits across the test sources should come back empty afterwards.